Several field names in the Car class say something other than what the fields do, which makes the AI and speed code hard to follow and easy to break. velX and velY are not velocities. maxSpeedRate is the counter that speedUp and slowDown use for speed, and speedRate is the counter for maxSpeed, so the two look swapped. minLevel and maxLevel are really the lower and upper speed limits, and t1 in updateAI says nothing. I want names that match each field's role, with behaviour left exactly as it is.

Car keeps a handful of integer fields whose names no longer match their use. In updateAI, velX and velY are scaled by weight and added to offset times cx or cy to form the target point px and py. posX and posY then move toward that point through RaceGame.moveToward. Every 2000 to 5500 ticks, when timer goes negative, both values are re-rolled to a random -20..19 shifted left by 8. In the race setup they are built from the sine table and copied straight into posX and posY as the starting position. So they are a positional drift, a per-car offset around the formation point. Nothing adds them to a position per tick. Calling them velocities invites someone to integrate them, and that would be wrong.

The two accumulators are worse, because their names point at the wrong targets. speedRate is the counter that, once it passes 500, subtracts 500 and raises maxSpeed. maxSpeedRate is the counter that speedUp and slowDown share, where every 80 ticks speed moves by amount, and resetSpeed clears it together with speed. Neither one is a rate; both gather frameDuration and pay it out in fixed steps. I will name them for what they time: speedTimer for the speed counter and maxSpeedTimer for the maxSpeed counter. That also fixes the apparent swap.

minLevel and maxLevel appear only as the clamp bounds for maxSpeed in the random speed event, and in setup, where minLevel also serves as the starting speed through setSpeed. The setup comment already calls them the base speed and the top speed, so baseSpeed and topSpeed match the wording that is there. In updateAI, t1 is just RaceGame.frameDuration cached for the frame, so ticks is clearer. The comment about the third moveToward argument should then read ticks / 16 pixels in 8.8 units.

The code offers a cheaper option: keep the names and add comments, or swap only maxSpeedRate and speedRate. I am not doing that. The existing comments already explain the accumulators, and the names still mislead anyone who reads the call sites in RaceGame. Swapping the two Rate names would also keep the word "rate" for something that is really a counting accumulator. A full rename keeps the logic untouched and makes the fields explain themselves. The cost is that every reference must change at once.

That means RaceGame's setup block has to move to driftX, driftY, baseSpeed and topSpeed in the same step. Because these are public fields, I will search the whole project for any other reads or writes of velX, velY, speedRate, maxSpeedRate, minLevel and maxLevel before I call it done. That includes anything that might save or draw car state. Compiling will catch any reference I miss. The two timer fields keep the same order in the declaration, and both are ints initialised to zero. Behaviour should not change at all. In particular, resetSpeed still clears only speedTimer and not maxSpeedTimer, and both loops keep their strict greater-than checks against 80 and 500.

Since this is a pure rename, a test should pin the existing behaviour so that a mix-up between the two timers would show. With a fixed frameDuration, repeated speedUp calls should change speed once for each 80 ticks past the threshold, while maxSpeed stays put. Repeated calls to the maxSpeed raiser should move maxSpeed once per 500 ticks, and speed should stay within 1 and maxSpeed. After resetSpeed, speed and speedTimer should be zero, and a pending maxSpeedTimer remainder should carry on.